In the search results list, loading more results is broken. The next request starts one position too early, so the last loaded item is fetched again and shows up twice. Also, if a load-more request fails, the whole list is replaced by an error screen even though results are already showing. Paging should continue from the true end of the list. A failed load-more should only end that load-more attempt.

Right now `onLoadMore` calls `requestPage` with `circleList.size() - 1` or `topicList.size() - 1` when the list holds more than one item, and 0 otherwise. The offset therefore points at the last item already loaded, and the server returns it again. A one-item list would even restart at 0. Since `index` is an offset into the results, the next offset is just the current size, so I pass `circleList.size()` and `topicList.size()` directly. I'm assuming the backend's index starts at zero. That matches the first request using 0, but it still needs a look.

In `onRequestFail`, `statusView.setStatus(LoadingStatus.STATUS_ERROR)` runs for every failure. I move it into an else branch so it runs only when `index` is 0. When `index > 0`, the code only calls `listView.finishLoadMore(true, false)` and the loaded items stay on screen. A test should check that the second page is requested at the current list size, and that a failed later page does not switch the status view to error.